Saving a workout's quality score breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding the score to one decimal yields text like "87,5", which then fails to parse back into a number. The session and exercise results need to save correctly in every device language.

In NewAiMovementModel, the qualityScore is rounded in two places: once for the section parameters when a pause or detail is recorded, and once when the exercise parameters are built from the averaged itemQualityScore. Both use String.format("%.1f", qualityScore) and then call toDouble() on the result. String.format with no locale argument takes the device's default locale. Under a comma-decimal locale it writes "87,5", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The score is never stored.

The smallest fix is to pass Locale.US to both format calls, which pins the separator to a dot, and to import java.util.Locale. I could replace the round trip through a string with arithmetic rounding, but that might change how halfway values round compared with the formatter, so keeping the format call preserves current results. A test should set the default locale to Locale.GERMANY and check that 87.46 is stored as 87.5 and that a summed score of 0.0 leaves the existing qualityScore in place. Other String.format-then-parse pairs elsewhere in the project probably have the same problem and still need a look.